The job-offer-applied screen breaks because the alert service now has to be handed the app's settings service when it is built, and the alert creation request parameters have moved out of the domain entities package. This screen needs to keep working so users can still create alerts from an offer they have applied to.

Today JobOfferAppliedPresentationModel creates its AlertService with the no-argument constructor. It also imports AlertCreationRequestParameters from the domain.entities.request.parameters package. AlertService now appears to take its settings through its constructor. The new view model factory passes an AlertService into JobAppliedViewModel, so other screens probably build it the same way. The parameters class has also moved to data.entities.request.parameters. Until both call sites follow those moves, this presentation model will not compile.

The smallest fix is to pass App.settingsService into the AlertService constructor and point the import at the data package. I still need to check AlertService's constructor signature. The cast to crosscutting.settings.SettingsService suggests it wants the concrete class, while App.settingsService may be typed as the ISettingsService interface. If the static field can be null when this model is built, alert creation would fail later, so I should check when App initializes it. A test should show that creating an alert from this screen still sends the same request parameters and fires AlertCreatedEvent.